Several parameter names in the provider callback interface do not match what they hold. The validation parameter is called "vservice" but holds a configuration, and the bind and unbind parameters are called "binding" but hold a Dependency. These names confuse implementers and readers of the generated docs, so they should describe the values.

In ProviderCallbackStub, validate takes a VServiceConfigurationType but names it vservice. bindDependency and unbindDependency take a Dependency but call it binding. That suggests a binding result or binding object, when the value is actually the dependency being bound or unbound. I am renaming them to configuration and dependency so each name matches its type and the method name. This fits a wider cleanup of misleading names elsewhere, such as milles, dotIndex, awaitFor and x. A Java parameter rename on an interface does not affect signatures or binary compatibility. Implementers keep their own parameter names, and callers are unaffected.

Nothing else has to change for correctness. Implementing classes probably use the old names too, so I'll check them for consistency, and I'll check any Javadoc @param tags that cite the old names. The exception declarations stay as they are. No behavioural test is needed, and compiling the project confirms the rename.